The news details screen shows the title, the attached file and the reaction counts, but not when the news item was published. Readers need that date to judge how current a notice is, for example whether "water off on Friday" means this week. The screen should show the publication date, formatted like "2 May 2024".

Today NewsfeedDetailsActivity renders the news title "Water off on Friday", the attachment "Schedule.pdf" and the reaction chips "👍 3" and "👎 1". The test theNewsShowsItsFileAndReactionsAndATapCountsTheReaction waits until all of those texts appear. Nothing in that list is a date, so the test would still pass if the date were never rendered. The fake news item behind this test probably already carries a publication timestamp that the screen ignores. I will bind it into the layout as a readable day, month and year.

To pin this down, I am adding "2 May 2024" to the same waitFor with containsAll, rather than writing a separate assertion. Keeping it in one wait means the date must be visible once loading finishes, and the texts dump in the failure message stays useful. The expected format depends on the device locale and time zone. I need to check that the formatting is deterministic under test, so that a UTC-midnight timestamp does not shift to 1 May. Other details screens are gaining extra expected texts too, for example "Chat" on the event details screen.